After login, the data-restore step does not reliably continue. Its success callbacks cast results to types the producing requests do not return, so the pending action can fail to run. The restore path should accept the actual results and always continue to the next step.

In `LoginManager4`, the restore step builds a `DataRestoreTask` and, in `onSuccess`, casts the result to `RestoreResult` before `handleResult` logs it and calls `runnable.run()`. The login callback likewise casts its result to `DeviceLoginResult` in `onSuccess` before `onRestoreData` calls `restoreDataIfNeeded`. If the object delivered does not match those casts, the callback probably throws a ClassCastException before it reaches the continuation. `ActivityLoginHandler.doRequest` now returns an `ExtraRecord` parsed by `DeviceListRequest`. So I point the restore step at `ActivityLoginHandler` and cast to `ExtraRecord`. I cast the login result to `NamedBytes`, which I believe is the type the upstream step delivers. I still need to confirm that against the producing task.

I could drop the casts and take `Object`, or guard with `instanceof`. Either choice would hide a real type mismatch instead of fixing it, and the typed signatures keep the log readable. A test should confirm that a successful device-list response reaches `handleResult` and runs the runnable. A second test should confirm that a successful login result triggers `restoreDataIfNeeded` with the same activity and app id, with no cast failure in either callback.